The `DispatchLambda` branches that fill in kotlinx.serialization descriptor elements are unreadable today. Kinds 3 and 4 work through opaque types and members such as `lf0.a_2`, `jf0.d`, `nf0.j2_2`, `serializer.a.i()` and `builder.b`. Nobody can tell from reading them which descriptors they build or whether the element names and types are right. I want these branches to say what they do in terms of the kotlinx.serialization public model: the polymorphic descriptor's "type" and "value" elements and its annotations, and the Triple descriptor's first, second and third elements. The resulting descriptors should stay equivalent.

Today kind 3 casts its argument to an unnamed builder type and the receiver to an unnamed serializer. It adds a "type" element from some string-like descriptor and builds a "value" descriptor named "kotlinx.serialization.Polymorphic<…>" with an empty type-parameter array. It then copies a field from the serializer into the builder. Kind 4 adds "first", "second" and "third" from three sub-serializers of a Triple serializer. This is almost certainly the element builder passed to the library's descriptor builders, so I can express it with `ClassSerialDescriptorBuilder.element` and the public serializer types.

For kind 3 I cast to `PolymorphicSerializer<*>` and use `String.serializer().descriptor` for "type". The "value" element comes from `buildSerialDescriptor` with `SerialKind.CONTEXTUAL`, named from `baseClass.simpleName`. That call needs `InternalSerializationApi`, so I opt in at the class level. The old code assigned the serializer's stored annotations; I take them from `serializer.descriptor.annotations`. That getter probably builds the descriptor lazily, so I should check it does not loop back into this same lambda while it is initialising. Using `simpleName` may differ from the old name call, which might have returned a qualified name, so the name string is worth checking. For kind 4 the Triple serializer's internal element serializers are not public. I read them back instead through `getElementDescriptor(0..2)` on the receiver's descriptor. That keeps first, second, third order, but it has the same self-reference risk if this lambda is what builds that descriptor.

The other dispatcher, `LazyProvider` kind 10, currently builds the polymorphic descriptor by hand and passes `DispatchLambda(serializer, 3)`. It should just return `PolymorphicSerializer.descriptor` and drop the `DispatchLambda` import. After that, nothing I know of constructs kind 3. It stays for now, but whether any caller still reaches it needs a look.

A test should serialize and deserialize a polymorphic value and a `Triple`. It should assert the element names, the order (type then value; first, second, third), the "value" element's contextual kind, and that descriptor creation terminates.